The nurse detail screen checks whether chat is allowed. If that server call returns an error status, a body that isn't valid JSON, or an empty or info-less result, the callback throws and can crash. In those cases the app should quietly keep the online button hidden.

Right now onResponse parses response.body().string() straight into an AllowChatBean with Gson. It then calls allowchat.getCode() and allowchat.getInfo().getAllowChat() with no checks. A non-2xx response with an HTML or error body makes Gson throw a JsonParseException. An empty body probably makes fromJson return null. A payload without info leaves getInfo() null. Any of these ends in an exception on the callback thread. The existing comment already says a failed request should leave the online button hidden, so simply returning is the intended fallback.

I'll return early when the response isn't successful, closing the body so the connection is released. I'll catch only JsonParseException around parsing, not broader exceptions, so IOException still goes through the declared throws. Then I'll require allowchat and its info to be non-null alongside code == 1. Tests should cover a 500 response, a malformed body, an empty body, and a code-1 body lacking info, all without a crash and with the button hidden. The normal path should still read allowChat.